When a closed order I placed in the app still needs a rating, opening the Orders tab shows a message saying the evaluation could not be sent, even though I never tried to rate it. The Orders tab should instead show the same last-order rating prompt the menu shows. A good rating should be sent to the server and followed by the ask to rate the app in the store. A bad rating should open the detailed rating screen without sending anything. Both tabs should behave the same, and tests should cover both paths.

In OrdersFragment, the observer on viewModel.evaluationType fires when the view model reports a pending rating for the last order. Right now it calls AlertDialogHelper.showOrderEvaluationFailed with the context and the type. That helper ignores the type and shows DialogHelper's info dialog with R.string.error_evaluation_connection. So the user sees an error about an evaluation that was never attempted, and no rating prompt at all. The value only says that a rating is due. It does not mean a send failed. Using the failure helper here was the wrong choice.

I want the Orders tab to go through the same handling as the menu. I'll hand the value to StateObserver(this, 7).onChanged(it). I take that to be the state handler that shows the last-order rating dialog and then branches on the answer. The meaning of the 7 is unclear to me, and I still need to confirm it picks the last-order rating path. I could build a rating dialog inside the fragment instead. That would copy the menu's logic, including the positive branch that leads to the rate-the-app dialog and the negative branch that opens EnhancedEvaluationActivity, and the two screens would drift apart. The line that sets evaluationType back to null after handling stays. Without it, a redelivered value would bring the dialog up again each time the view is recreated.

Once nothing calls showOrderEvaluationFailed, I'll remove it from AlertDialogHelper together with its EvaluationType import, so an unused failure message doesn't linger. I should still look for other callers of it, and check whether R.string.error_evaluation_connection is used anywhere else, before I drop it.

The tests need the real precondition: a closed take-away order that was placed in the app and has not been rated. The ratingPending helper does the setup. It logs in, saves a store, and sets ORDER_PLACED the way checkout would. It places an order, marks it closed on the fake server, and starts MainActivity. Then it waits until UserManager reports that order as the last order, opens the orders tab and waits for the list to fill. Pausing and resuming the activity reloads the orders, and the helper waits until isLastOrderEvaluationNeeded is true. The order of these steps matters. If I check for the dialog before the resume-driven reload, I'd be testing a state the user never reaches.

The first test pins down the Orders tab. It leaves for the cart and comes back to orders, waits for a dialog, picks positiveImage and taps evaluateLastOrderBtn. It then checks three things: a POST to orders/{id}/evaluate reaches the server, a new dialog replaces the rating one, and tapping okBtn there starts an intent for market://details?id=com.garritra and dismisses that dialog. Casting the latest dialog to AlertDialog and finding the rating views on it also proves this is the rating prompt and not the old info message.

The second test covers the menu and the negative branch. After switching to the menu tab and choosing negativeImage, the next started activity has to be EnhancedEvaluationActivity. Its ORDER parcelable must carry the same order id, and no evaluate POST may have been sent, because the detailed screen sends the rating itself. The two tests use different phone numbers, so their orders and last-order state stay apart.